Opening the comments of a travel note that has no comments shows the "暂无评论" tip, but the list can still be pulled up and can still offer "加载更多", which is confusing. Such a note should show the tip clearly over the list area, and it should not offer to load more. A screen test should cover this case alongside the existing note and comment cases.

When a total of zero comes back, ReplyListCallback.onSuccess hides the loading view, shows the empty view and sets its tip to "暂无评论". It leaves the list as it was, but it never tells the list view that there is nothing more to fetch. The list probably still acts as if more pages could come, so it keeps the "加载更多" footer and pull-up loading. The fix is to call activity.listView.setNoMoreData() in that zero-total branch. The non-zero branch stays as it is, because pages after the first still need paging. I am not hiding the list itself, because the empty tip is meant to appear over the list area.

In TravelNotesTest I add a case that opens the comments for a note the stub server returns with no replies (id 3002). It waits for "暂无评论" and then compares global visible rects. The empty_tip_tv should sit inside comment_listview's area, and that area should be more than four times the tip's height, so the tip covers the list region and is not squeezed out. The test also asserts that "加载更多" is nowhere on screen. I also add "a note without comments" to the class javadoc.